The track-info listener for the audio player is hard to read. Its error callback has a vague name that hides its purpose. Its metadata callback calls the activity through an opaque numbered accessor. The listener should speak to the activity in plain, named terms, so readers can follow how track info reaches the screen.

Right now TrackDialogListener implements StreamInfoTask.DialogListener with two callbacks. The first is onStatus(String, int). It keeps the string in owner.lastBadHtml only when the code is -3 or -1, and ignores any other code. That is error handling, so I'm renaming the interface method to onError. The body stays the same. The second is onMetadata, which passes the track and StreamMetadata through Audio280383.access$3100. That name tells a reader nothing about what happens. I'll call a named method on the owner, showTrackInfo(track, metadata), in the same way the sibling track-info classes now call resetTrackInfo, clearTrackInfoItem and resetTrackInfoScroll.

The rename has to reach the StreamInfoTask.DialogListener declaration, and every place that calls or implements it, or the build breaks. Audio280383 needs a showTrackInfo that is reachable from this package and does what the numbered accessor did. A test should check that codes -3 and -1 store the string in lastBadHtml and other codes leave it alone. It should also check that metadata still reaches the track-info display.